On the variation wishlist, each bookmarked row has problems. When a saved size is sold out, tapping the row's notify-me control never shows that row's progress indicator. After a row scrolls off screen and comes back, it stops following bookmark changes. Auction products show no price even though the highest bid is available. A product without a vendor keeps the brand name from whatever product the row showed before. Rows should show notify-me progress, stay in sync after being re-attached, show the highest bid as the auction price, and show an empty brand when there is no vendor.

Start with notify-me. When the view finds its children, it looks up the view with id notifyMeProgressBar but throws the result away. It stores notifyMeTextView, imageView and originalPriceTextView, but not the progress bar. So the notifyMeProgressBar property the click handling relies on is probably never pointed at the real view, and showing progress on tap does nothing visible. The fix is to assign the looked-up ProgressBar to that property, the same way its neighbours are assigned.

Next, the bookmark subscription. During setup the view subscribes to bookmarkRepository.observeBookmarks(), through DimensionUtils.applySchedulers, and adds the result to disposables. In onDetachedFromWindow it calls disposables.dispose(). A disposed composite can't be reused: anything added later is disposed at once. Rows in a list get detached and re-attached, so a re-attached row never hears about bookmark changes again. I'll move the subscription into a private subscribeBookmarks helper and call it from setup as before. onDetachedFromWindow will call clear() instead of dispose(), which keeps the composite usable. I'll also override onAttachedToWindow to resubscribe, but only when disposables.size() is 0. That guard matters: on the first attach the setup subscription is already in place, and subscribing again would bind every bookmark twice. After a detach, clear() leaves the size at 0, so the next attach subscribes exactly once.

The auction branch calls localFormat.formatPrice on the highestBid and then discards the string. Its own comment says no price text is set. The non-auction branch puts one string into both priceTextView and salePriceTextView, and which one shows depends on the discount. I'll do the same for auctions and set the formatted bid on both views. That way the bid shows whichever of the two views is visible. If highestBid is null, what formatPrice returns for null still needs a look.

For the brand, the current code only writes brandTextView when vendor is non-empty, so a recycled row keeps the old brand. I'll add an else branch that sets the text to an empty string, and update the comment to match. brandTextView is nullable and keeps its safe call.

The test I want covers the notify-me path. With variationWishlist enabled and a bookmark for product 1004 with variation 100403, open the wishlist. Find a BookmarkWithVariationView that has a product, check that notifyMeTextView is visible, click it, and assert that the row's notifyMeProgressBar is visible. Good follow-ups would be tests that a detached and re-attached row still applies bookmark updates, that auction rows show the bid, and that a vendor-less product clears the brand.